The watchlist handlers in StateUpdateAction use names that don't match the rest of the project. These are the two-argument setValue on the state flow, put on the key-value store, sizeOrDefault, ViewModelScopes.scopeOf and NameFilter. The class should build against the APIs the view model and section builder already use. Removing a watchlist must also behave correctly: if the removed list is the active filter, the filter should fall back to the default. Today the check builds a favorites-style filter instead of a watchlist reference, so the screen can keep filtering by a list that no longer exists.

In the removal case, StateUpdateAction takes the list id. Unless the id is "fav", it filters the list out of watchlistsState and sets the remaining list on the flow. It then encodes that list as JSON and stores it under "markets.watchlists.v1". Finally it loops on compareAndSet over filterState, swapping in DefaultFilter when the current filter equals the removed list. A later case sets the editor state and launches a SharedTask with CoroutineStart.UNDISPATCHED in the view model's scope.

Several of these calls use names the rest of the code doesn't. MarketMoversViewModel gets its scope through ComposeHelpers.getViewModelScope, and the section-model code uses CollectionMapper.collectionSizeOrDefault. The one-argument setValue is the standard state-flow call, and the store's write method is the one to use here. I want these to agree so the file resolves against the real API, probably without touching any of those other types.

The filter comparison is the one mend that changes behaviour. In buildSectionModels, NameFilter is the favorites object, and a watchlist selected by id is a SymbolRef. Building new NameFilter(id) can therefore never equal an active watchlist filter, so the fallback to DefaultFilter would never fire. I'll compare against new SymbolRef(id) and rely on its equality. I'm keeping the surrounding logic as it is: the "fav" guard covers only the watchlistsState and storage updates, and the filter check still runs for every id. The copy call with mask 62 replaces only the filter. I'd rather not add a separate lookup of the active list, because value equality on the reference already says what we need. I still need to check that SymbolRef's equality really is by id.

A test should remove the active watchlist and assert that filterState's filter becomes DefaultFilter.INSTANCE with the other fields unchanged. Removing a non-active list should leave the filter untouched. Removing "fav" should leave storage and watchlistsState alone. The stored JSON should match the remaining lists. For the launching case, the editor state should be updated before the task starts.